The Robolectric test classes each carry their own copy of the same setup and helpers. UserTest, ChatTest and ListsTest each save the app configuration in their own way, and only UserTest adds the agreement and privacy page addresses. Each class also has its own toast-reading wrapper, and two of those wrappers treat a missing toast differently. Drift between these copies means tests run against slightly different app state, and every fix has to be made several times. I want one shared way to save the app config and to read the latest toast, so every test class starts from the same configuration.

Today UserTest's @Before clears SPUtils. It then deep-copies the server's app JSON, adds userAgreement and privacyAgreement pointing at pages under the mock server's base URL, and saves the result through UserDataManager.saveAppData. ChatTest saves the bare app JSON with no agreement URLs, and ListsTest clears SPUtils and then does the same as ChatTest. So the three classes start from different configurations. A screen that reads the agreement links works in UserTest but could show nothing or break in the other two.

The toast helpers have drifted too. UserTest's private toast() calls toastText().trim(), which throws if no toast exists. ChatTest's uses String.valueOf, so a missing toast becomes the string "null". I'd rather make AppTestBase.toastText() do the trimming itself and return null when there is no text. Then the wrappers can go, and UserTest and ChatTest call toastText() directly. The waitFor checks are written as "literal".equals(toastText()), so a null there just keeps waiting instead of throwing. The one assertTrue(toastText().contains(...)) in the one-key login test still throws if there's no toast, as it does today. That is acceptable, because a missing toast there means the test should fail anyway. The texts(...) fallback for custom toast views also goes through the same final trim.

For the config, I'm adding a protected static saveAppConfig() on the base class that builds the same object UserTest builds now, agreement URLs included. That mirrors what the splash screen saves from the server's app/appDetail reply. I could have kept the plain version from ChatTest and ListsTest and let UserTest add its extras. But the full config is closer to real app state, and the extra fields shouldn't hurt the chat or list tests. The @Before methods in all three classes then become a single call to it. I'm leaving the SPUtils.clear() out of this helper. The base already deals with SPUtils, and clearing probably belongs to its common setup, but I still need to check that preferences really are reset between tests. Otherwise dropping the clear from UserTest and ListsTest could let state leak from one test into the next.

While I'm in the base, ChatTest and ListsTest also each define count(RecyclerView) and ListsTest its own idleFor. I'm moving both into AppTestBase, and click() will use the shared idleFor(1000). The shared count returns -1 when the adapter is null instead of throwing, so a waitFor on a count can poll before the list is attached. Once these are moved, the unused imports in each test class (GsonUtils, SPUtils, JsonObject, AppInfoApi, Duration, Looper) have to go.

Nothing new needs its own test here. The existing suites are the check. The exact toast messages in UserTest, such as the phone-number, privacy-checkbox, SMS-sent, wrong-code and "发现新版本 1.1" strings, must still match after trimming. The chat and list tests must still pass now that they get the agreement URLs as well.